RxUrlLoaderFactory does not line up with Glide's public API. It implements an unclear interface `o`, and its one method is `b(r)` returning `n`, yet the file imports ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. It should implement Glide's real factory contract, so it compiles and registers like the other loader factories.

The factory today declares `implements o<RxUrlLoadModel, InputStream>` and exposes `n<...> b(r multiFactory)`, which returns a fresh RxUrlLoader. The file already imports Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but the unclear single-letter names do not refer to any of them. That is probably why the class cannot act as Glide's ModelLoaderFactory. I will make it implement ModelLoaderFactory<RxUrlLoadModel, InputStream> and rename the method to build(MultiModelLoaderFactory) returning ModelLoader<RxUrlLoadModel, InputStream>. The body stays the same, since the class holds no state and returns a new RxUrlLoader each time.

The same rename has to happen in RxUrlLoader itself, which becomes ModelLoader with buildLoadData, handles and ObjectKey. RxUrlLoadModel's source field needs to become Single<String>. The Pdf page and slice factories and loaders follow the same pattern. I could add @Override as those factories do, but I will keep this one minimal. Whatever registration code wires these factories in probably still needs a look. A test should check that build returns an RxUrlLoader whose handles gives true and whose load data is keyed by the model's objectKey.